On the low-price zone screen, the app can crash when the user taps a level filter button, picks a sort option, or pulls up to load more before any category menu has been selected. This is common while the menu list is still loading or has come back empty. Every one of these actions assumes a selected category exists. Instead, these interactions should do nothing harmful when no category is selected: no crash, and no stuck loading footer. Behaviour once a category is selected should stay exactly the same.

Several handlers on this screen read mSelectedMenu.getId() and pass it to zoneThreeListParser.refreshList or appendList. These handlers are the click listeners for btn_selection_one, btn_selection_two and btn_selection_six, the three sort callbacks, the callback that resets the label to "排序", and the refresh layout's onLoadMore. Each filter listener also updates selectedLevels, changes the button's background and text colour, clears orderReviewAdapter, and flips its isState flag. Each sort callback sets asc and orderByColumn before refreshing.

The crash comes from mSelectedMenu being null. It probably gets assigned only after the menu data arrives and an item is selected. Until then, any tap on these controls dereferences null and throws a NullPointerException. The controls are live as soon as the view is set up, so the user can reach this window easily.

My fix is to guard at each call site. In the filter and sort handlers I wrap only the refreshList call in a null check on mSelectedMenu. Everything around it still runs: the state flag toggles, selectedLevels changes, the button styling updates, orderByColumn and asc are recorded, and the adapter is cleared. That is the behaviour I want. When a category is selected later, the fetch that follows will probably read the current asc, orderByColumn and selectedLevels, so the user's choices are kept rather than thrown away. Disabling the buttons until a menu exists would also prevent the crash. But that means tracking enabled state across the menu lifecycle, and it changes the UI. Pulling the repeated refresh into a single helper that does the null check would be cleaner, but the calls differ slightly in how they build the levels array. A local guard is the smallest change that keeps each handler readable.

onLoadMore needs more than a guard. SmartRefreshLayout-style layouts keep showing the loading footer until finishLoadMore is called. Normally appendList's result path probably ends the load. If I just skipped appendList, the footer would spin forever. So when mSelectedMenu is null I call refreshLayout.finishLoadMore() and return early. I should check whether the matching refresh callback has the same risk with finishRefresh. It lies outside the region I'm touching, so it still needs a look.

There are some edge cases. In three of the branches the adapter is cleared without notifyDataSetChanged. Clearing while nothing is selected is harmless, and I'm not changing that asymmetry here. Also, mSelectedMenu could become null again if the menu is reloaded. The guards cover that case the same way. No other files need to change, and the parser's method signatures stay as they are.

A test should open the activity with no selected menu and check several things. Tapping each filter button and each sort option must not crash, and it must not call refreshList. The filter button styling must still toggle. A load-more gesture must finish the footer immediately without calling appendList. With a selected menu, the same actions must call refreshList and appendList with the current id, asc, orderByColumn and levels, exactly as before.